The BAE provider classes are full of explicit downcasts that no longer do anything. Examples are `(BAEHierarchy) node.getHierarchy()` and `(BAEComponentList) getSelectionStateComponentList()`. These getters now hand back the concrete BAE types, so the casts only add clutter and compiler warnings. Please clean out the redundant casts in the characteristic class and its neighbours without changing any behaviour.

In the characteristic class, three places cast a value that is probably already of the target type. In the hierarchy-assignment path, `getSelectionStateComponentList()` is cast to `BAEComponentList`. In the validity check, `node.getHierarchy()` is cast to `BAEHierarchy`. In the member-cache scan, the result of `memberCache.values().toArray(new IProviderPresentationMemberSupport[size])` is cast to `IProviderPresentationMemberSupport[]`. That last cast is plainly redundant, because the generic `toArray` already returns that array type. The other two are redundant only if those getters declare the BAE subtypes, likely as covariant return types. I still need to confirm that for `BAENode.getHierarchy()` and the selection-list getter before I drop the casts. If either getter returns an interface, the code won't compile.

Another approach is to leave the casts in and silence the warnings, but that hides noise instead of removing it. The neighbouring classes have the same pattern, so I'll clean up the crosstab data source and the result set in the same pass. The `@SuppressWarnings("unchecked")` on the array line is worth a look, since it may no longer be needed. Runtime behaviour doesn't change, so a successful compile plus the existing tests on hierarchy revalidation and the member cache should be enough to confirm it.